The byte-reading helpers in the shared BLE comm utility class are getting new names as part of a wider SDK API cleanup. The stat-file sync reply parser still calls the old names and must follow, while decoding replies exactly as it does today.

This constructor reads a 32-bit date at offset 3 and casts it to int. When the date is zero, it reads a reason code from byte 7. Otherwise it reads total, index and dataLength from bytes 7, 8 and 9, and uses dataLength to size the payload array starting at offset 10. The reader helpers it calls are being renamed in the utility, and the other reply parsers switch the same way, so this file has to switch too or it won't compile. I'd rather update every caller than keep the old names as aliases, since aliases leave two spellings for the same operation.

The risk is in the semantics, not the names. The comment about the int cast assumes the 32-bit reader can return values at or above 2^31. dataLength sizes an array, so if the renamed 8-bit reader were signed, a byte of 0x80 or higher would give a negative length and the allocation would throw. I still need to confirm that the renamed helpers keep unsigned behaviour. Tests should cover three cases: a date of 0x80000000 still takes the data branch, a dataLength byte of 0xFF gives 255, and a zero date fills reason rather than total.